Several factory methods in this component class — getTinkComponent, createTinkComponent, newTinkComponent and createSavingsComponent — build an object, store it in a throwaway local variable, and then return that variable. This adds noise and trips the "redundant local variable" inspection. The methods should return the newly constructed object directly, with no change in behaviour.

Each of these methods constructs a fresh object from singletonComponent and self. It assigns it to a local, named version in the three Tink methods and savingsComponent in createSavingsComponent, and returns that local on the next line. createSavingsComponent also has a stray blank line before the return. The local has no other use: no null check, logging or further setup touches it. So it is pure clutter, and the name version is misleading for a DomainComponentImpl.

I will inline each construction into a return statement and keep the constructor arguments and their order exactly as they are. Each call still yields a new instance, so nothing changes for callers; the return types DomainComponentImpl and SavingsFactory and the final modifiers also stay the same. I will leave the three near-identical Tink methods separate, because merging them would be a different refactor and they may be required by separate interfaces. No tests need to change. Any existing test that calls these methods should still get a distinct, non-null instance on each call.